The card-details abstraction is still called CardUseCase, even though CardDetailsRepositoryImpl implements it and it behaves as a repository. Callers, Hilt injection points and the DI module should refer to it by a name that matches its implementation, so the card layer reads consistently.

Today DashboardCardFragment injects a CardUseCase through Hilt and hands it to the view model it builds. VibeDiModule provides that type as a CardDetailsRepositoryImpl, constructed from VibeOnboardingStateUseCase, MemberApi and CardRepository. The interface name suggests a use-case layer, but the binding is plainly a repository. That mismatch is why the module needs a comment explaining which class stands behind CardUseCase. The fix is to rename the type to CardDetailsRepository everywhere it is referenced. I am not adding a second binding or an alias, because that would leave two names for the same dependency.

In this fragment only the import and the type of the injected field change. I keep the field name cardUseCase so the rest of the fragment does not need touching. The same rename has to reach the provider's return type and its comment in VibeDiModule. It also has to reach the fragments and view models that take the dependency: CardPairViewModel, CardDetailsViewModel, DashboardHomeViewModel, TransactionsViewModel, TransactionsFragment, DashboardHomeFragment and PairSuccessFragment. Any remaining reference would break the build or the Hilt graph. A test should confirm that Hilt resolves CardDetailsRepository and that the dashboard card screen receives it.